The file upload list adapter no longer fits the rest of the account-opening code. It still relies on the old settings, applicant-data, document-type and lookup classes, the old listener interfaces and text helper, and the old controller method names, all of which the project has moved away from. As it stands the upload screen cannot build. I want the adapter brought in line so the document list works as before: same rows, same sizes, same upload, delete and image-loading behaviour, with its controller notified at the same moments.

Right now the adapter builds its rows from a list of DocumentType values. It reads applicant data through DataManager, quality and preview/output sizes through ConfigManager, and document order, name resources and delete keys through DocumentInfo. It uses TextUtil.countLines to pick the message text size. Delete results go to a FileDeleteListener and image loads report to an ImageLoadListener. It also calls onImageLoadStart, onUploadRequest and onDeleteStart on the ActionCallback. The rest of the project now uses AccountDraft, AppConfig, DocLookup and DocType. Its callbacks are SelectionCallback and ProgressCallback, its text helper is TextFitUtils.fitTextSize, and the ActionCallback methods are now onStarted, onItemAdded and onStopped. So every one of these references is stale.

I want this to be a pure re-pointing, not a redesign. The selection logic should stay exactly as it is. That covers the footer view type 2 when any address document is present, view type 0 for IDENTITY, and the quality-1 check that picks the horizontal double box at half height. It also covers the aspect ratios, which use preview size for identity boxes and output size for address boxes. I could be tempted to tidy things while here, for example caching AccountDraft.getInstance() or merging the repeated try/catch click branches. I'll leave those alone so any behaviour difference is easy to rule out.

The method mapping needs care because the new names don't read like the old ones. onImageLoadStart becomes onStarted, fired just before ImageDownloadTask runs. onUploadRequest becomes onItemAdded, given the document's docOrder value. onDeleteStart becomes onStopped, fired before FormSubmitTask is sent. The name onStopped is odd for a delete starting, but it is the slot the controller now exposes, and the controller probably handles it as the delete-in-progress signal. I should check the implementing activity to be sure its onStopped does what onDeleteStart used to do. The same goes for TextFitUtils.fitTextSize: it is called with the same arguments (message, 3, 13, effective width), and its result is still fed straight into setTextSize.

Some edge cases carry over unchanged, and I want them to stay that way. DocLookup.docOrder.get(...).intValue() still unboxes, so a missing entry throws inside the try and the catch only prints it. docNameRes is unboxed the same way for every address type, so DocLookup needs an entry for each. getAdapterPosition returning NO_POSITION still makes items.get throw, and the click is dropped. The delete request still sends the doc key, the token and the account number, in that order. The doc keys probably now resolve to the delete addresses built on the local base URL, but that is DocLookup's business. I only need the keys to be there.

Outside this file, the fragment or activity that builds the adapter has to pass a SelectionCallback and a ProgressCallback. Whatever implements ActionCallback needs the renamed methods. Anything that calls setData or getItems must pass and receive ArrayList<DocType>. ImageDownloadTask and FormSubmitTask must accept the new callback types in their constructors; I'll look at those to confirm.

A test should check the wiring. A delete click should call onStopped before FormSubmitTask executes, with the right key, token and account number. An upload click should call onItemAdded with the docOrder for IDENTITY_FRONT, IDENTITY_BACK or the row's type. When a document has a path but is changed or has no cached bitmap, onStarted should fire. It should also check the row heights: with quality 1 the identity row is (height − 1) / 2, otherwise height − 1.